The sun and moon fields of the astronomical state are named just `sun` and `moon`, even though they hold horizontal positions. Next to the new moment model code that reads them, those names are unclear. Rename them to say that they are positions, and keep the computed values the same.

SunMoonState holds a final `sun` AstroPosition and a reassignable `moon` AstroPosition. SunMoonStateComputer fills them. It copies elevation and azimuth from the horizontal result into `state.sun`, and it replaces `state.moon` outright with the result of `horizontal`. The new MomentModel reads the sun's elevation to decide `isNight()`. Something like `sunMoonState.sun.elevation` reads vaguely, so I am renaming the fields to `sunPosition` and `moonPosition`. I considered adding accessors and keeping the old fields, but that would leave two names for the same value.

This is purely a rename. The sun field stays final and is still filled by copying, and the moon field is still reassigned. The elongation and `moonPhase` math is untouched. Every other reader of `sun` or `moon` on SunMoonState still needs a look so that it compiles again. A test should check that `sunPosition` and `moonPosition` come out exactly as the old fields did for a fixed time and place.